The supplier credit history ignores the start date. When a user picks a date, they still see every credit purchase and every payment for that supplier since the beginning. The history should list only purchases and payments dated on or after the chosen date, in both the consolidated view and the detailed view. With no date chosen, it should show the full history as it does today. Long-standing suppliers pile up years of rows, so the history is hard to read and slow to load unless it can be limited to a recent period.

When the table loads, the model runs two JPQL queries for the given `proveedor`. The first turns each `ComprasCredito` into a charge row, with the amount in Debe and 0.0 in Haber. The second depends on `consolidar`. Either it groups `MovCuentaP` payments by operation and date, or it lists each movement on its own. The results go into one list and are sorted afterwards. The model already has a `fecha` value, probably the start date the user picked, but no query uses it, so the history always covers the supplier's whole past.

I'll make the date part of the queries rather than load everything and drop rows in Java. Filtering in the database cuts what comes back, and that is the reason for the request. It also means the consolidated query's `SUM(m.monto)` only adds up movements inside the range. One way would be a single fixed query string with `(:fecha IS NULL OR ...)`. I avoid that because binding a null date parameter is typed unreliably across JPA providers. Instead I append ` AND ... >= :fecha` only when `fecha` is non-null, and bind the parameter only in that case. When there is no date, the query strings are exactly what they are today.

The purchase query filters on `c.idcompra.fecha`. Both payment queries filter on `m.fecha`, the movement's own date, not the date of the purchase it pays. So a payment made after the cutoff against an older purchase still appears, while that purchase does not. I think that is the right reading of "movements since a date". In the consolidated query the condition sits in WHERE, so it applies before grouping. Because `m.fecha` is one of the GROUP BY columns, each group falls entirely inside or entirely outside the range, and no total is split across the boundary.

`qr` is reassigned between the two queries. The second query already binds `proveedor` again, so it needs its own `fecha` binding inside the same null check. If that binding is missed, the query fails at execution whenever a date is set. The comparison is `>=`, so the start day is included. If `fecha` has a time component and the stored dates do too, rows earlier on that same day could fall outside the range. I should check how `fecha` is built before relying on day-level behaviour.

`saldo` starts at 0.00 no matter what. With a filter, the running balance shown will start from zero at the cutoff instead of from the balance carried in from earlier rows. That is worth raising with whoever asked for this. I'm not changing it here. I should also confirm that the code that sets `fecha` reloads the table when the date changes.

Tests should check four things. With `fecha` null, the output is identical to today in both modes. With a date set, purchases and payments from before it are left out. Rows dated exactly on the date are kept. In consolidated mode, the summed amount per operation counts only movements on or after the date. The merged list should still come out in the same order as before.